The parcelable model classes validate parameters and compare fields through calls like p_2.f and p_2.b from an unclear t3 package. Nobody reading them can tell what those helpers do without digging. These classes should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is readable at a glance. Behaviour must stay the same: same null checks, same equality results, same parcel format.

Today SimpleListItem imports t3.p_2. It calls p_2.f(value, "name") at the top of writeToParcel, createFromParcel and the constructor. In equals it compares id with p_2.b. From the call sites, f reads as a not-null parameter check carrying the parameter name, and b as a null-tolerant equality test. The names say nothing, though. Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch each call one-for-one and import kotlin.jvm.internal.Intrinsics. I could write Objects.equals and requireNonNull by hand instead. I won't, because it would change the exception message thrown for nulls, and keeping that the same across the models matters.

The same mechanical swap applies to Feedback, Price, TwilioRoomConfigs, InitialMatchingSymptom and FeedbackQuestion. Probably other classes still import t3.p_2, so I'll search for every remaining use before deciding whether that helper class can go. The swap leaves alone the write and read order of fields, the primitive comparisons for titleRes, iconRes and iconTintRes, and the argument names passed to the checks. The project also needs to keep kotlin-stdlib available on the classpath, which I'll confirm.

Tests should pin down a few things. Constructing SimpleListItem with a null id must still throw. Equal fields must give equal objects, and any single differing field must make them unequal. A parcel round-trip must reproduce an equal object.